Every Robolectric test class in the app's test suite repeats the same setup and teardown. It starts the stub blog server before each test, stops it afterwards, and resets the Google Play Services shadow. The copies are identical, so adding a test class means copying them again, and forgetting the reset or the stop can leak state between tests. The stub server's lifecycle and the shadow reset should be declared once and reused by every test class, including CategoryListTest.

Right now CategoryListTest keeps a BlogServer field. Its @Before calls BlogServer.start() and then does the class-specific work: it installs the app with blog data through TestSupport.installWithBlog(), inserts an older fifth fashion post, and builds MainActivity. Its @After stops the server and calls ShadowGooglePlayServicesUtil.reset(). AboutTest, HomePageTest, ExitDialogTest, DrawerTest, BookmarkTest, MessageListTest and others carry the same start/stop/reset pair. A JUnit rule is the natural fit, rather than a shared base class, because these classes already have differing @Before bodies and one of them (DrawerTest) exposes a static helper, openHome, that ExitDialogTest calls. Inheritance would entangle that. A rule also guarantees teardown runs even when a test throws. I'll put it in TestSupport as a nested Blog class and declare it in each test as a public final @Rule field.

The edge case is ordering. The rule's before-step must run ahead of @Before, so the server is already up when installWithBlog and the activity setup talk to it. Rules wrap @Before/@After, so that holds. After that, CategoryListTest keeps its @Before for the fixture work and loses @After entirely, and the BlogServer, After and ShadowGooglePlayServicesUtil imports go. The existing tests are the check: they should pass unchanged, and running them in sequence confirms nothing leaks between them.